The application picker dialog lists an app once per launcher activity, so an app with two launcher entry points shows up twice. Users should see each installed application exactly once, which avoids confusing duplicate rows when choosing an app.

Right now the async block in ApplicationPickDialog calls queryIntentActivities with the launcher intent and maps each ResolveInfo to its activityInfo.applicationInfo. That gives one ApplicationInfo per matching activity. An app with several launcher activities therefore contributes several identical-looking entries. The comment above the call says this outright. I want to collapse these right after the mapping, keyed on packageName, which identifies an application uniquely. distinctBy keeps the first occurrence and preserves order. Comparing ApplicationInfo objects by equality is the alternative, but I doubt separate resolves share instances or override equals, so an explicit key is safer.

Deduplicating before the also block matters because progressBar.max is set from the list size, and the per-item view models are probably built from the same list. The count and the progress therefore match the deduplicated list. A test should fake a package manager that returns two launcher activities from one package and check that the list has a single entry and that max equals the number of distinct packages.